When a Wi-Fi Aware attach fails, the session decides between "canceled" and "attach failed" from a Wi-Fi enabled flag on the settings monitor. The manager now owns the Wi-Fi enabled state, so this check and other readers should use the manager's value.

Today, for the state whose ordinal is 2, AwareSessionBase casts attachConfig to WifiStateManagerImpl and reads settings.wifiEnabled. If that is true, or if keepWifiOn is set, it returns ErrorCode.CANCELED. Otherwise it returns ErrorCode.AWARE_ATTACH_FAIL. Responsibility for the enabled flag is moving to WifiStateManagerImpl itself, and the monitor is being narrowed to Wi-Fi, P2P-connection and hotspot broadcasts. Once that happens, reading the monitor's copy probably gives a stale or wrong answer. The cause is simply reading the flag from the wrong owner. I'll read wifiEnabled directly off the manager and leave the keepWifiOn fallback and the other cases as they are.

The same switch has to happen everywhere the monitor's flag is read. UtilityContentProvider's state bitmask, EventRouter's supported-or-enabled check and PhoneVisibilityRepository all need it. Other readers of settings.wifiEnabled still need a search. A test should pin down the mapping. With the manager's wifiEnabled true, the result is CANCELED. With it false and keepWifiOn true, the result is still CANCELED. With both false, the result is AWARE_ATTACH_FAIL. The test should set the flag on the manager, not on the monitor.